The settings screen has gaps around organisation membership. Signing out and MDM enrolment show no progress while they run. The rows that only apply to organisation members do not follow the organisation state. The prompt asking the user to enrol the device in MDM never appears.

The screen should show a progress dialog while either operation is in progress. It should show or hide the organisation-only rows as membership changes, and present the MDM enrolment prompt when the view model asks for it. The existing behaviour should keep working: the scan schedule radios, the disconnect confirmation, the improve-notifications navigation and the organisation name.

Today `onViewCreated` wires everything with inline lambdas through a private `collect` helper. The scan state checks one of the three radios. `statusFlow` toggles the group, sets the summary text and pushes the organisation flag into the binding. `signOutRequestFlow` builds a `MaterialAlertDialogBuilder` confirmation. The notification request navigates through `Delay`. `signingOutState` just disables `saveButton`. Nothing observes `organizationState` or the view model's `lifecycle` flow. So there is no progress dialog, the organisation-only rows never react, and the MDM prompt is never raised.

I could keep adding lambdas, but `SettingObserver` already implements each of these reactions, keyed by an integer kind. It navigates only when the current destination actually offers the improve-notifications action. It writes `checkedFlag` on the binding and schedules a rebind. It builds the MDM prompt through `AlertDialogBuilder`, whose params carry the button texts, listeners and the cancelable flag. The click handling already goes through `SettingClickListener` in the same way. Keeping a second copy of the logic in lambdas would let the two drift apart. So I replace `collect` with an `observe(flow, kind)` helper. Inside `repeatOnLifecycle` it collects each flow into a `SettingObserver`, built from the block's scope, the fragment and the kind. Kinds 0 to 6 map to the scan schedule, sign-out confirmation, improve-notifications, organisation rows, progress dialog, organisation-only rows and the MDM prompt. The helper takes `Flow<*>` and casts it to `Flow<Any?>`, which needs an unchecked-cast suppression. The device-ID long press moves to a listener object as well, still calling through to the fragment.

The observer reaches back into the fragment under short accessor names. `V()` and `W()` already exist. I also need `r()` for resources, `s(id)` for strings, `u()` for the view lifecycle owner and `h()` for the child fragment manager the dialogs attach to. The progress dialog comes from a `LoadingDialogFragmentDelegate` exposed as a field, with a private `loadingDialog` getter. That property is appended to `delegatedProperties` after `binding`. The array is read by position, so the order matters: `binding` must stay first. After this, `Delay`, the navigation imports, `ScanType`, `isVisible` and `MaterialAlertDialogBuilder` are no longer used here and can go.

Other files have to line up. `SettingsBinding` needs the radios exposed by ScanType ordinal, plus the organisation group and a `setVisible` that stores the flag and invalidates. `SettingObserver` has to build against the real coroutine, reflection and navigation APIs. Its constructor should take a `CoroutineScope` and it should cast to the concrete binding class. The MDM prompt's positive button launches `onClickPositiveButtonEnrollMDM` in the view's scope. I should still check that the view model really exposes `organizationState` and `lifecycle` under those names.

There are edge cases to watch. While signing out, the screen used to disable `saveButton`; now kind 4 drives the progress dialog instead. I need to confirm the observer still covers whatever the disabled button was guarding against. The dialog sits in the child fragment manager, so a configuration change while it is showing should not leave a stray dialog or dismiss a missing one. Because collection restarts on every STARTED, a replayed state must not stack duplicate dialogs. A navigation request while the destination has already changed must be ignored rather than crash.

Tests should pin down the following. Each scan state checks exactly the matching radio. A null organisation hides the organisation rows and shows the "not in an organisation" summary. A sign-out request shows the confirmation, and confirming calls `onConfirmSignOut`. A signing-out or enrolling state shows the progress dialog and hides it afterwards. The MDM prompt appears when requested, and accepting it triggers enrolment. The navigation fires only from the settings destination.